MediaCache keeps a per-instance set of enabled features that nothing in the SDK ever fills, so it suggests native-ad media caching can be switched on when it cannot. The class should state plainly that no media is cached ahead of showing an ad.

Right now MediaCache holds a final EnumSet of Feature values that starts out empty. isEnabled simply checks whether that set contains the feature. The class comment says "none until enabled", which implies some way to enable features. I probably need to confirm, by searching the project, that nothing adds to or exposes that set. If nothing does, the set is dead state and the comment is misleading. I'd rather make isEnabled return false outright and say "none" in the doc than add an enable method that no caller wants. The EnumSet and Set imports then go away. The singleton accessor and the Feature enum stay.

Callers of isEnabled see the same result for every feature, so their behaviour should not change. Other files still need a check for code that reflects on or relies on the removed field. A test should assert that isEnabled returns false for each Feature value on getInstance().